Each time the weather sync service starts, it downloads the forecast, writes the cache and looks up the place name on the thread that delivers the start command, which is the main thread. A slow or stalled weather server therefore freezes the app until the request gives up, and a freeze that long can get the app killed. The sync should run without holding up the main thread, so that the start command returns promptly even when the server hangs. The "syncing" progress notification should also disappear after every sync attempt, including one made while offline.

Today `onStartCommand` posts the progress notification with id 0 and then does all the sync work inline. It reads `prefs.xml`, checks `isNetworkAvailable()`, picks the stored coordinates or asks `getLastKnownCoordinates()` when both are above 360, and calls `fetchWeatherData`. It writes responses longer than 1024 characters to `latest_weather.dat`, posts the restart notice otherwise, then calls `parseWeatherData`, stores `last_sync` and ends with `lookupLocationName()`. The comment next to the StrictMode permit-all policy states the cause plainly: the request runs on the thread that calls `onStartCommand`. The policy only hides the network-on-main-thread complaint. It does nothing about the blocking, so a stalled server holds the main thread for as long as the HTTP client waits.

I'll move that whole block into a plain `Thread` started at the point where the inline work now begins. That is the smallest change that keeps the existing order and logging. A named thread also suits the tests. They need to wait for the sync to finish before they check requests, the cache and `current_location`, and a helper can find the thread by the name "SyncThread" and join it. An executor or an AsyncTask would need more restructuring and would make the end of the sync harder to wait on from a Robolectric test. I'll keep the StrictMode call on the worker, with its comment updated, because it costs nothing there.

Running off the main thread has side effects. `this` inside the runnable is no longer the service, so the PendingIntent, the `Notification.Builder` and the toast need `FetchActualWeather.this`. The `IOException` toast on a failed cache write has to be posted to the main looper through a `Handler`. The locals `cache` and `contentPendingIntent` move inside the runnable, and the runnable declares its own `prefs`. The place lookup probably constructs something whose constructor needs a Looper on the current thread, so I'll call `Looper.prepare()` at the start of the worker; that still needs confirming against `lookupLocationName`. `use_celcius` is a field and will now be written from the worker. I'll leave that as it is, but readers on other threads are worth a later look.

I'll also change where `nm.cancel(0)` sits. Today it lives inside the `isNetworkAvailable()` branch, so an offline tick leaves the "syncing" notification up indefinitely. It will move after that branch, so it runs whether or not the device is online. The restart notice uses id 1 and stays. The `last_sync` write already happens in both cases, because `lastSyncTime` was set earlier, and that stays the same.

In `fetchWeatherData` the HTTP client's connection manager is never shut down. A long-lived service that now fetches on background threads should not leak those connections, so I'll add a `finally` that calls `client.getConnectionManager().shutdown()`. It runs on the success path and on both early `return null` paths, for protocol and I/O errors.

The existing sync and location tests call `startCommand` and then check results straight away. Each of them needs to join the sync thread first, so `runFirstTick` and the location test will await it. The new test should pin down the actual complaint. It should start a local server whose weather handler blocks on a latch, then time `startCommand` and assert it returns in under 5000 ms. After that it releases the latch so the handler answers 500, joins the sync thread and stops the server, so no thread is left running into the next test.